The WoundDetailBinding constructors take a `BindingComponent` parameter, but the data binding API expects `DataBindingComponent`. This mismatch with `ViewDataBinding.mapBindings` and the superclass constructors can stop the binding from compiling or being created. The constructors should accept the standard data binding component type.

Both public constructors of WoundDetailBinding declare their first parameter as `BindingComponent`. The two-argument one forwards it to `mapBindings` with 26 slots, `includes` and `sViewsWithIds`, then calls the three-argument one. That constructor passes it to the WoundDetailBindingBase super constructor along with 9 observed fields. The androidx data binding API is built around `DataBindingComponent`, so `BindingComponent` is probably an unresolved or wrong type that breaks these calls.

The fix is to change both parameter types to `DataBindingComponent` and leave the slot counts, the observed-field count and the argument order alone. The same rename runs across the sibling bindings (PostureDialogBinding2, NotificationSettingsBinding, ChartListBinding and others), and some of them also import `androidx.databinding.DataBindingComponent`. I still need to check whether this file already imports it or needs that import. I also need to confirm that WoundDetailBindingBase's constructor accepts this type. A compile check, plus inflating the layout through `mapBindings`, would confirm the binding builds.